The questionnaire step views still reach their child views through the deprecated `kotlinx.android.synthetic` layout imports. That keeps the module tied to the old Kotlin Android Extensions plugin, which newer Kotlin tooling no longer supports, and it blocks the toolchain upgrade. The numeric-double-input step, along with the text-input and info steps, should access its header, input field and next button without synthetic properties. Behaviour must stay exactly as it is today: hint, focus request, validation that enables the button, answer restoring and formatting, and forward navigation.

Right now `NumericDoubleInputStepView` reads `headerView`, `input` and `nextButton` as synthetic properties generated from `qst_view_step_numeric_double_input`. `setStep` passes the step to the header and sets the input hint. It attaches a `TextWatcher` that enables `nextButton` only when the text is non-blank, parses as a double after `replaceAllDecimalsWith(".")`, and falls within the step's bounds. It posts a `requestFocus` and wires the click handler that parses the input. `setAnswer` enables the button based on whether the answer is null and then calls `formatAnswer`, which writes the formatted number into `input` and moves the cursor to the end.

The only problem is the mechanism. The synthetic import depends on a plugin we want to drop, so every reference to those three ids needs another way in. Of the options, view binding is the cleaner long-term choice. It would mean generating binding classes for these layouts and reworking how the view inflates itself through `inflateFrom`, across every step view at once. Explicit `findViewById<T>(R.id.x)` at each use site keeps inflation untouched and changes nothing but how the view is looked up, so the migration stays mechanical and easy to review. I'll take that route here and in `TextInputStepView` and `InfoStepView`.

The typed lookups are `StepHeaderView` for `headerView`, `EditText` for `input` and `Button` for `nextButton`. I still need to check that the layout's actual widget classes are those types or subclasses. A `MaterialButton` is fine as a `Button`, but a mismatch would throw a `ClassCastException` at runtime. The same applies to the other two layouts. Synthetic properties cached their lookups, and repeated `findViewById` calls don't. That includes one on every keystroke inside `onTextChanged`. On a tree this small the cost is negligible, so I won't add cached fields for now. The lambdas and the posted runnable resolve the views through the enclosing custom view, so they behave the same. The ordering constraint stays: `setStep` must run before `setAnswer`, because `formatAnswer` reads the lateinit `step`.

Beyond these views, `R` has to resolve to the module's resource class in each file, which I should confirm. Once no synthetic imports remain anywhere, the `kotlin-android-extensions` plugin probably comes out of the module's build script. That needs a search across the rest of the module first.

Tests should pin down the unchanged behaviour. The next button stays disabled for blank, unparsable or out-of-bounds input and becomes enabled for a valid value. `setAnswer(null)` leaves it disabled. A non-null answer writes the value formatted to `step.decimalPoints` into the input and enables the button. A click on a valid value hands the parsed double to the navigation listener. An instrumented inflation test of each step view would also catch any id or type mismatch right away.